The Me-tab screen tests reach each next screen through the shared app runner, while opening the Me tab now signs in by driving the login screen directly. Every Me-tab test, including the account-balance tests and the upcoming recharge coverage (Me tab → 我要充值), should move between screens the same way, so that changes to navigation handling do not leave some tests behaving differently.

Today `openAccount` calls `MeTab.open`, taps `ll_change_info`, and takes the started `AccountActivity` with `AppRunner.follow`. It then waits until `chargeinthemallaccount` reads "¥1,234.5". The income-log test follows into `RevenueLogActivity` and `ReleaseRecordActivity` the same way. `MeTab.open` is being reworked to fill in and submit `LoginActivity` itself and then step from the login screen into `MainActivity`, so `MeTab` needs its own follow step. Leaving these tests on `AppRunner.follow` would split screen hand-off between two helpers that could drift apart. I will point every follow in this file at the `MeTab` one, and do the same in the application-for-payment, certification, certification-info and user tests. `openAccount` is reused by `ApplicationforPaymentActivityTest`, so its behaviour there has to stay the same. Whether `AppRunner.follow` is still used elsewhere needs a look before anything is done to it.

The waits and assertions stay as they are: the balance text, two income rows where the first starts with "销售收益 +30.00" and the second contains "订单号：WD1", and one payout row containing "100.00". Those checks are what show each follow landed on a live, loaded screen rather than only returning the right class.